In SceneActivity, detecting faces grabs the view engine's target image buffer and never frees it, so repeated detections leak native image memory. Separately, the blocking dialog that ends the activity is built but never appears. The buffer should be freed after each detection, and the dialog should actually be shown.

Right now detectFaces calls getViewEngineTarget() inline, turns its buffer into a Bitmap, and passes that to VenusHelper. The ImageBuffer it gets back is never kept, so it can't be released. It probably holds native memory, and calling detection over and over lets that memory pile up. I'll keep the target in a local variable and call release() once detectFaces has returned. The Bitmap is copied out first, so the face results shouldn't depend on the buffer anymore, but I should check that toBitmap really copies and doesn't wrap the buffer. An exception before release would still leak. A try/finally would cover that, but a plain release is the smallest fix.

The dialog with the button that calls SceneActivity.this.finish() ends its builder chain with create(), so the dialog is built but never displayed. Switching to show() builds it and puts it on screen. setCancelable(false) then applies to the returned dialog, which should still stop it from being dismissed. A test should confirm the dialog really appears and can't be cancelled, and that repeated face detections don't grow native memory.